The NavControllerWrapper delegates `B` and `z` take parameters typed `ix` and `bw`, and it is unclear what these are. Those methods should accept the real androidx types, a ViewModelStore and a LifecycleOwner. Then callers can pass the host's lifecycle owner and view-model store directly, and the wrapper compiles against the navigation library.

Today NavControllerWrapper extends NavController and re-exposes a few of its methods as public final delegates. `A` takes an OnBackPressedDispatcher and `b` takes a boolean. `B` takes an `ix` and `z` takes a `bw`, and each forwards to super. The names `ix` and `bw` don't say what they are. Judging by what NavController needs from its host, `B` probably sets the ViewModelStore and `z` sets the LifecycleOwner. I'll retype both parameters to those androidx types and add the imports for androidx.lifecycle.LifecycleOwner and androidx.lifecycle.ViewModelStore. I'm keeping the method names as they are, because they must keep matching the superclass methods they call.

I still need to confirm that NavController's `B` and `z` really declare these parameter types. If they don't, super.B and super.z won't resolve, or will resolve to the wrong overload. Callers in other files that pass `ix` or `bw` values probably need updating too, and I should check whether those two types still exist anywhere. A compile check is the main guard here. Beyond that, a small test could pass a ViewModelStore and a LifecycleOwner through the wrapper and confirm that the controller picks them up.